The binder class that applies content and colors to a DialogLayer is called DialogContentBinder2. The trailing "2" tells readers nothing about what it does or how it differs from other binders. It should get a name that describes its role, so call sites in DialogHelper read clearly.

In DialogHelper, the dialog-building path registers a DialogContentBinder2 as a layer hide callback. It passes background color, icon, title, title color, centering, a hard-coded false for bold text, max lines, description, content color, alternate content, and the button settings. The class doc says it applies these to the DialogLayer's views. A null argument keeps the layout's value or falls back to the theme, and a missing view id skips that step. None of this is reflected in the name, so I'm renaming the class to CompactDialogBinder and moving its file to match.

This is a pure rename. The constructor parameters, their order and the hard-coded false stay exactly as they are, so behavior can't shift. The other option, keeping the old name as a typealias, would only keep the unclear name around. Any other references to DialogContentBinder2 in the project still need to be found and updated. Reflection or keep rules that use the class name may need a look too. A test only needs to confirm that the project compiles and that dialogs built through this helper still bind their title, description and button colors.